The test helper that installs Huawei mobile services in the AppRun test support class spells out fully qualified names for PackageInfo and Robolectric's shadowOf. The rest of the file uses imports, so this one helper reads inconsistently. It should match the surrounding style without changing behaviour.

installHuaweiServices builds a PackageInfo with packageName "com.huawei.hwid" and installs it through the shadow package manager of AppClass.instance. It writes android.content.pm.PackageInfo and org.robolectric.Shadows.shadowOf in full. The file already has a static import of shadowOf at the top, so the qualified call is redundant. PackageInfo is not imported yet, which is probably why it was written in full. Nothing is broken. The fix is only for readability and consistency.

I'll add an import for android.content.pm.PackageInfo alongside the other android imports, use the bare class name, and call the statically imported shadowOf. Before importing, I should check whether any other PackageInfo type is in use in the file, since a clash would force the qualified form again. Behaviour stays identical, so no new test is needed. The existing tests that rely on Huawei services being present should still pass unchanged.